The song list reader for the music module (J5) may not keep text fields whole when the XML parser delivers a field's text in several pieces. A song's id, favourite count, play count or name could then come out cut short. Each field should read in full however the parser splits it, and a test should hold this in place.

A SAX parser may call characters() more than once for one element's text, and where it splits depends on its buffers. My guess is that SAXAlbumnSong, like the other handlers in the common library, stores only the latest chunk rather than building up the whole text. If so, "105" could turn into "5" and "Night Drive" into "Drive". A test against a normal parse will usually pass, because short input rarely gets split, so the existing tests probably do not catch this. The handler code still needs a check to confirm it.

I want the split to happen every time, not by chance. So the test feeds the XML through the shared Taps.inPieces helper with a fresh SAXAlbumnSong, then takes the first MusicBean from getParseData(). I choose fields of two kinds: numeric ones (audioid, audiofav, audioplaycount) and a name with a space (audioname). I join them into one string so a single assertion shows every field at once. The same check is being added for the shop, album, video, SNS and comment readers. Any handler that is not yet fixed would need the same fix.